The home screen's check-in button opens the check-in screen by class-name string. Check-in and home now build together, so this should be a normal compile-checked reference. A renamed or moved screen should then fail the build rather than fail at runtime.

Today CheckinClickListener builds its Intent with setClassName and the literal "com.zalrano.view.checkin.CheckinActivity". The comment explains why: the check-in screens used to come into the build separately, so the home package could not reference them. Now that both sit in one build, the string only hides mistakes. A typo or package move still compiles and then fails when startActivity runs. I'll import CheckinActivity and use new Intent(activity, CheckinActivity.class). I'll drop the outdated comment but keep the one saying there are no extras and no result expected, since startActivity stays the call.

The same string-named pattern appears in the other direction and in the map and advertisement listeners, so those convert in the same pass. The Google and non-Google LingdiMapView share a simple name, so one of them needs its fully qualified name. A test should check that tapping the view starts an intent whose component is CheckinActivity.